Avatar loading is called several different ways across the app. Some call sites use extension functions imported from assorted packages (util, images, image, app.utils). Others call ImageLoader directly or through ImageLoader.instance. I want every avatar call site to go through one consistent ImageLoader entry point. That makes the behaviour easier to find, change and keep uniform.

Right now IncomingPdfMessageBinder sets its avatar by calling loadUserAvatarWithDefaults as an extension on incomingPdfUserLogo, imported from util. Elsewhere the same operation comes from differently named packages, or from ImageLoader.loadUserAvatarWithDefaults, or from ImageLoader.instance. That scatter is the problem. I'm standardising on ImageLoader.loadUserAvatar(view, user) from app.calendar.util, taking the view as its first argument. A single object method is easier to trace than extension functions that could shadow one another. The only edits in this file are the import and the single call. The time formatting with "hh:mm a" stays as it is.

The other binders, fragments and observers need the same rename. So does the KDoc link in EditPhotoButtonAction. Call sites that use named arguments (view, imageView, profileData, userData) or pass onEmpty or a uri still need a look, to confirm the ImageLoader overloads accept those names. A test should check that the incoming PDF avatar still loads the item's user, with the same defaults as before.